The preset alert options offered during setup (the ten-minutes-before alarm and the notification presets) build their alerts with argument names the alert model no longer uses, so they fall out of step with it and the code fails to build. The presets should build again and keep their current behaviour.

Today SETUP_ALERT_OPTIONS builds the "setup-ring" alarm by passing message = "%t %tml" and targetModes = mapOf("phone" to AlertMode.ALARM) to EventAlert. The private notification() helper does the same with message and targetModes, using AlertMode.NOTIFICATION. EventAlert's constructor now probably names these fields title and rings, so these named arguments no longer match. I could add deprecated aliases on EventAlert for the old names, but that keeps two names for one field. Renaming at each call site is cleaner. The notification() helper keeps its own message parameter and passes it on as title, so its callers don't change.

The ICS import has the same drift: kind should be type, duration should be timeOffsetMinutes, and Duration(hour = 1) should be Duration(hours = 1). Other builders of EventAlert or Duration still need a search. A test should check that the setup-ring option keeps the title "%t %tml", type ALARM, a 10-minute offset and phone mapped to ALARM. It should also check that a notification preset maps phone to NOTIFICATION.